The photo question-search test only produces a usable image when the whole test class runs under Robolectric's native graphics mode. It draws the question text with Android's Bitmap and Canvas, and that forces the native mode onto every test in the class. We want the printed-text photo to hold real pixels whatever graphics mode is in effect. That lets the class run in the default mode, and other tests can reuse the same kind of photo without copying the drawing code.

Today photoOfPrintedTextIsReadAndAnswered builds a 900 by 160 ARGB bitmap, fills it white, and draws "What is 12 plus 30" at size 64 with an anti-aliased Paint. It then compresses the bitmap to question.png in the cache dir and hands the path to the recognizer, as the camera screen does with its crop. That only produces real pixels because the class carries @GraphicsMode(NATIVE). Without it, Robolectric's shadow Canvas probably leaves the image blank, and OCR has nothing to read. The annotation ties the whole class to the native graphics mode just so one test can get a real image.

I plan to draw the picture with java.awt instead, in a helper on TestSupport. A BufferedImage drawn with Graphics2D and written by ImageIO holds real pixels on the JVM whatever Robolectric does. The helper takes a file, a font size and one or more lines. It sizes the image from the font metrics of the widest line plus a margin of one size on each side, fills it white, draws the lines in black with text anti-aliasing on, writes the PNG and returns the file. Supporting several lines lets later tests reuse it.

In this test the call becomes a single line with size 64 and the same sentence. I can then drop the GraphicsMode annotation and the Bitmap, Canvas, Color, Paint and FileOutputStream imports. The rest of the test still has to be checked for anything else that needs native graphics, such as Markwon's AsyncDrawableSpan rendering. The test should still pin down that the recognizer reads this printed sentence and that the answer shows up, now without native graphics.